In DocumentDataFetcher, the local variables holding the doc set's data key and the applicant's info key are named `type` and `responseType`. Those names misdescribe what they hold, which makes the fetch logic harder to read and review. Rename them to say what they are, with no change in behaviour.

The fetcher looks up the doc set whose `type()` matches `document.type` and takes its `dataKey()`. It uses "-" if no doc set matches or the match has no data key. That value goes into `applicantRepository.getData`. It then reads `response.info()?.key()` and picks the matching entry from `dataByKey()`, falling back to `defaultData()`. The trouble is that the first value is stored as `type`, although it is a data key, not a document type. The second is stored as `responseType`, although it is the info key. A reader could easily confuse `type` with `document.type`.

I rename them to `dataKey` and `infoKey`, after the accessors they come from. Both are locals, so nothing outside this function needs to change. The fallback to "-", the map lookup and the default-data fallback all stay the same. The existing tests should pass unchanged. They are worth checking for coverage of the "-" key and of a missing info key.